Font size is now saved as a named step, such as "Small" or "Large", instead of a raw number. The flow that feeds font size to the settings screen still reads the stored value as a float, so the displayed size breaks. It needs to emit sp values again, and still fall back to 24 when nothing is set.

Today the collector inside FontSizeFlow reads value.fontSize straight off DisplaySettings as a Float. It substitutes 24f when that is 0f and emits the result downstream. ChangeFontSizeFunction now writes a step name instead of a number. It buckets sizes at 18, 20, 22 and 24, and anything above goes to "Extra Large". Reading the field directly no longer gives a usable Float.

I'll run the settings through the existing map from the ui.settings package, which reads the name back. That way the name-to-size table lives in one place and isn't duplicated here. I call map(value) for both the check and the result. Hoisting it into a local would be tidier but behaves the same.

The 24f fallback only fires if map yields 0f for an unset name. I still need to check what map does with an empty or unknown string.

Tests should check that each of the five names emits its step. They should also check that a size written through ChangeFontSizeFunction comes back as its step, and that unset settings emit 24.